The adapter delegates that render list rows (weather actual, weather data and traffic, dashboard social buttons, article tags, autoscale titles and others) are still typed against the old nodes content model and its nested Type enum. The project is moving its lists onto the newer content model, and these delegates need to accept and recognise items of that model. Otherwise the adapters cannot be fed the new item lists, and rows of each type are not matched to their view holders. Rendering behaviour should stay as it is.

WeatherActualAdapterDelegate extends AdapterDelegate over a List of Content. isForViewType compares the item's getType() with Content.Type.WEATHER_ACTUAL. onBindViewHolder reads the item at the position as a Content and casts the holder to WeatherActualViewHolder. The item lists are moving to Content2, whose type enum is nested as ContentType rather than Type. A delegate typed on List of Content cannot be registered with an adapter whose items are List of Content2, so this class has to follow the model.

I am switching the generic parameter, the two method signatures, the local variable and the enum comparison over to Content2 and Content2.ContentType.WEATHER_ACTUAL. An adapter over a common supertype, or an instanceof check, would keep both models alive. That is probably not wanted while the rest of the delegates migrate together. The sibling delegates for weather data, traffic, social buttons, article tags and the autoscale title get the same mechanical edit. Content2 must expose getType() returning ContentType with a WEATHER_ACTUAL constant; I should confirm that. Whatever the binding code reads from the item beyond getType() also needs checking against Content2's accessors. The holder cast still depends on isForViewType matching first.

A test should build a List of Content2 with mixed types and assert the following. isForViewType is true only at WEATHER_ACTUAL positions. Binding such an item to a WeatherActualViewHolder works. The adapter that registers all these delegates, and whatever builds its item list, still need updating to Content2 as well.